The pull-to-refresh header on the news lists does not collapse when idle. The header row is supposed to take no space and grow only by the distance the user has pulled, but ListView lays it out at the full height of its content, so an empty refresh strip always sits above the news items. The header should take zero height at rest, follow the pull distance while dragging, and go back to zero after a refresh finishes.

Right now XListView gives the inflated header row an AbsListView.LayoutParams with height 0 and changes that height in setHeaderVisibleHeight. The inner content has a fixed height, and the plan is that the row's own height equals the distance pulled. That fails because ListView treats a header row whose height is 0 as having no set height and measures it from its content. So the row shows at the content's full height even when nothing is pulled.

The fix is to stop setting the height on the list row. Inside the header layout I use an inner container view, xlistview_header_container (the layout file still needs checking). getHeaderVisibleHeight and setHeaderVisibleHeight then read and write the container's layout params, and the row wraps around it. A 0 on an ordinary child view collapses correctly. The field becomes mHeaderContainer, and the inflated row becomes just a local variable that is passed to addHeaderView. The AbsListView import goes away. The container probably needs to start at height 0 in the XML so the first layout is collapsed.

In MedNewsActivityTest I check the real laid-out height of child 0 after idling the main Looper, since requestLayout only applies after a layout pass. The test also asserts that the first visible position is 0. It checks three states: height 0 before the pull; after ACTION_MOVE from y 10 to 800, the pulled distance divided by the 1.8 damping, cast to int; and 0 again once the refresh has loaded 5 items.